The referral-code list screen no longer builds: the shared list setup helper's parameters were renamed, and the list's view binding is now called `recyclerView`. The call needs updating so the screen compiles again and shows its list exactly as before.

Today `MyReferralCodeListAct` calls `UIUtils.setupListFull` with named arguments (`activity`, `recyclerView`, `connector`, `linerHeightOfDp`, `linerColor`, `isFilterDivider`, `isShowLastDivider`, `isCustomItemDivider`). It also refers to `mBinding.dataListView`. Sibling screens such as `PartnerSecondAct` and `AdjustmentRecordsAct` are moving to `context`, `recyclerView` as the binding, `isLoading`, `hasLoadMore` and `hiddenEmpty`. So the helper's signature and the layout id have probably changed project-wide, and this named-argument call breaks. I'll keep named arguments instead of switching to positional ones, so a wrong mapping shows up at compile time.

I carry each value over in the same position: the activity, the binding's list, `viewModel.connector.value`, 4dp for the divider height, `R.color.color_bg`, then false, true, false. The new flag names don't obviously match the old divider flags. Before settling, I still need to check what `isLoading`, `hasLoadMore` and `hiddenEmpty` actually do. The layout behind this binding probably needs its list id renamed to `recyclerView` too. The connector is still read once through `.value`, which I leave unchanged. A test should check that the screen opens with both extras present and shows the list with its 4dp `color_bg` dividers.